The Robolectric test helpers collect semantics nodes level by level, so the texts they return from a screen are grouped by tree depth rather than reading order. Tests cannot assert the exact sequence of texts a composable shows, and "click inside an item" picks by depth, not position. I want node lists in document order so order-sensitive assertions on route headers and widget cards read naturally.

Right now `semanticsNodes` on a `ViewRootForTest` builds a `generateSequence` of levels starting from `unmergedRootSemanticsNode`, flattening each level's children until a level is empty. That is breadth-first: every depth-1 node comes before any depth-2 node, so texts from sibling composables get interleaved by depth. For a route header where each column nests its texts at different depths, `texts()` can't match the on-screen order, and an `assertEquals` on the full list is fragile or impossible. `clickInside` copies the same level-by-level walk starting from the item's children.

I'll add a small recursive helper on `SemanticsNode` returning the node plus all descendants in pre-order, and use it in both places. In `clickInside` I take the clickable item's list and `drop(1)` to skip the item itself, keeping the "inside" meaning. One behavioural shift: `clickInside` now takes the first clickable in reading order rather than the shallowest, which for a trailing menu button is the intended one. Recursion depth is bounded by UI nesting, so plain recursion is fine. Tests should pin the exact text order of the route header singletons and that clicking inside favourites widget items reaches their "more" callbacks.